The shopping-list steps that item-editor tests rely on (starting the app, typing into a text prompt, picking from a dialog, using the overflow menu, tapping a field) sit in a helper set tied to the shopping list. Tests for other screens cannot reuse them, and the overflow step finds commands by string resource rather than by the label a user reads. I want one shared set of user-level steps that every screen's tests use. The item editor tests should go through it and still check the same behaviour: editing fields, stepping quantity, postponing and deleting.

Right now the item editor tests begin with ShoppingSteps' start(), which empties the per-list sort options cache in ListEntity and then calls startWithLocalAccount. After that they use answerTextEditor and pickInDialog to answer prompts, and overflowCommand with R.string ids for Postpone and Delete. They also use a local tapBlockOf, which clicks the parent of a view to reach a field block that has no id of its own. headerAbove looks up android.R.id.list as a ListView and calls row(list, name) again on every pass through the loop.

The problem is where these helpers live. They are shopping-specific, so each new screen test (todo, meals, recipes) would need its own copy. I'm moving the steps into AppHarness, which is taking on imports for dialogs, drawers, list and expandable-list adapters, and those other activities. The item editor test should then call the shared names: startWithLocalAccount, typeAndOk, choose, tapField, tapOverflow, and list(...) to get the item list. tapBlockOf goes away here because tapField takes over that job.

I could keep overflowCommand with resource ids, but I'd rather the tests open the overflow and tap the entry by its visible label, "Postpone" and "Delete", the way a person would. That also checks the label text. ShoppingListTest is moving the same way with "Delete all". One thing to watch: "Delete" must not also match "Delete all", so tapOverflow needs to match labels exactly. The sort-cache clearing that start() did also has to carry over. I still need to check that startWithLocalAccount clears the cache itself. If it doesn't, lists with reused ids will pick up sorting left over from another test in the same JVM.

In headerAbove I'll take the list as an AbsListView from the shared list(...) helper, since the harness now deals with more than plain ListViews. I'll look up the item's row once, before the loop. That avoids running row() on every iteration, and the row being compared stays the same for the whole walk. If there is no row for the name, no child will equal it and the method returns null, as it does today when nothing matches.

ShoppingListTest changes in step with this: startWithLocalAccount, tapOverflow, answer(AlertDialog.BUTTON_POSITIVE), shows(...). Its Undo is reached by opening the overflow and clicking ButtonUndo inside RightDrawerWrapper. The tests themselves should still pin down the same things. After editing, the editor shows the new name, quantity "3", unit, price and comments. The increase and decrease buttons leave the stored quantity at 2. Postpone marks the item postponed. Delete finishes the editor and the item's count drops to zero.